Two CarInfo objects that count as equal can still return different hash codes, for example the same engine number but a different id or frame number. That breaks hash sets and maps: duplicates slip in and lookups miss. Equal cars must hash equally.

Right now hashCode folds id, then engineNum, then frameNum together, each multiplied in with 31. My reading of equals is that it picks a single key: engineNum if present, otherwise frameNum, otherwise id. So two cars with the same engine number but different ids are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap can hold both of them. Adding more fields to the hash cannot fix this. The hash may only use what equals uses, so I mirror its order and return that one key's hash.

Emptiness needs care. The old code treated "" as a real value. I use StringUtils.isEmpty so that null and empty both fall through to the next key, and I check that equals uses the same test. The id case keeps the usual long fold. Tests should cover three cases. Cars sharing an engineNum but differing in id and frameNum have equal hashes and collapse in a HashSet. With engineNum empty, frameNum decides. With both empty, id decides.